The Morpheus welcome screen has fallen out of step with the pieces it depends on. The onboarding settings, the calculator tutorial's listener and inset methods, and the window-inset calls it uses have all been renamed or reshaped. The inset code also relies on single-letter accessors whose meaning is unclear. The screen needs to work with the current APIs and read clearly, while behaving exactly as it does now. That covers the tutorial's back handling on dismissal and completion, recording completion, and applying the bottom system inset. This matters because the welcome screen is the first thing new users see.

Right now `createPresenter` feeds `OnboardingPresenter` the result of `app.settings.onboardingConfiguration()`. The presenter now asks that object for `createScreen` and `getScreenOrder()`, and elsewhere the router resumes onboarding through `App.settings.onboardingFlow`, so I'll pass `onboardingFlow`. The tutorial wiring registers a `TutorialBackCallback`. On dismissal it disables the callback and re-dispatches back. On completion it disables the callback and calls `presenter.markTutorialFinished()`. `CalculatorFragment` now exposes `setOnCloseListener`, `setOnEnableListener` and `applyInsets`, so the welcome screen has to use those names. The calculator lock screen already uses `setOnEnableListener` as its "revealed" hook.

I'm mapping the listeners carefully. Close is dismissal, which must re-dispatch back. Enable is completion, which must record the tutorial as finished. Swapping them would mark the tutorial done when the user merely backs out, which the comment explicitly forbids. The body of each listener stays identical. Only the registration call changes.

The inset handler reads `WindowInsetsCompat.Type.f() or Type.a()`, pads with `sysWindow.d` and returns `WindowInsetsCompat.b`. These names are unclear to any reader. What the code clearly needs is the bottom inset of system bars plus the display cutout, with the insets consumed afterwards. So I'll use `systemBars()`, `displayCutout()`, `bottom` and `CONSUMED`. The left, top and right padding keep the view's current values. Caching `sysWindow` into `windowInsets` still happens, so a tutorial created later gets the same insets replayed through `applyInsets`.

Tests should pin four things. Dismissing the tutorial disables the callback and does not call `markTutorialFinished`. Completing it calls `markTutorialFinished` exactly once. Insets received before the tutorial exists are replayed when it is created. Root padding uses only the bottom inset.